The class called Scene actually holds HTTP request headers: authorization, content-type and a weighted Accept header. The name misleads anyone reading code that calls lookupWeight, add or initRegistry on it. It should carry a name that matches its job, and every caller should keep working.

Scene's own doc comment says it holds HTTP request headers, with a weights map used to build the Accept header and a qualityFormat for formatting qualities. Nothing in it concerns a rendered scene. In this interpreter class, opcode 3302 and the later branch that adds a 32768 offset both push Scene.lookupWeight(first, second, ...) onto Interpreter.intStack. A reader would reasonably assume that lookup is scene geometry, which is wrong. I plan to rename the class to RequestHeaders, including its constructor, static methods and {@link} references. A wrapper or alias would leave two names for one thing, so I prefer the rename.

This is a pure rename, and the behaviour must not change. Both call sites here keep their arguments and byte guards (-25 and -79) and change only the qualifying class. Other callers need the same change: FloatEntryComparator, ScoreUtil.setWeight, FriendSystem's initRegistry calls and WorldListIcon's add. Parameters are still named scene, and that probably deserves a later cleanup. For tests, a compile check plus a check that 3302 still pushes the same weight as before should be enough.